The app never notices when a user's login session goes stale while they move between screens or bring the app back from the background. The session should be kept fresh or its expiry handled wherever the user is, without every screen having to check it on its own.

BaseApp, the Application named in the manifest, already registers a lifecycle callback through LifecycleCallbacksAdapter. That callback tracks the activity in front and clears currentActivity when that activity goes away. Nothing at the application level watches the login session, so expiry handling would otherwise fall to individual activities. Those screens probably behave inconsistently today. The natural hook is another callbacks object registered in the same place, beside the existing one. I keep it as its own singleton, LoginExpiryWatcher, reached through Companion.getInstance() because it is Kotlin, rather than adding more code to the anonymous adapter. That keeps front-activity tracking and session logic apart.

The watcher is registered after the existing callback, so both run for every activity. The class comment needs updating to say the Application now keeps the session fresh. The watcher itself needs a look at how it reacts on first launch, when no user is logged in, and on the return from background. A test should check that exactly one instance gets registered, so events are not handled twice.